When a reinstall's install state is saved and restored through a Parcel, for example across an activity recreation, it loses its sensor id and pulse count. They come back as -1 and 1, so the reinstall ends up targeting no sensor with the wrong pulses. Both values should survive the round trip.

Right now writeToParcel writes a sequence of bytes, ending with leakLevel and isInputReinstall. The private Parcel constructor reads them back in the same order. Its doc comment says sensorId and pulses are never written, so they come back as -1 and 1. For a state built by forInputReinstall this throws away the activation's sensor id and the channel's pulses. Anything restored from a parcel, for example after process death, then points at no sensor. I'll append both fields as ints at the very end of the write, and read them back at the end of the constructor. That keeps the existing byte order untouched and the two sides symmetric. I use ints rather than bytes, unlike leakLevel, because sensor ids and pulse counts can exceed the byte range that the existing comment warns about. I'll also drop the stale sentence from the doc comment.

A test should build a reinstall state from an activation with sensor id 12 and a channel. It should write it to a Parcel, rewind, and recreate it with CREATOR. Then it should check that sensorId is 12 and that toSensorChannel reports the expected pulses, which the test expects to be 100 for the channel it builds.